The teacher-creation screen looks up its six input fields with the same long cast repeated on every line. This makes the setup hard to read and easy to get wrong when fields change. I want it tidied so each field is plainly matched to its view id, with the form behaving exactly as it does now.

In onCreateView, fragment_Create_Teacher inflates fragment_create_teacher and then assigns txcms, txname, txemail, txpass, txpassc and txcon. Each one is a cast of view.findViewById on one of the tch* ids. The button lookup and the click listener are fine. The noise is only in those six repeated casts. The class already has a small private static helper, text, that takes an EditText. A matching helper that takes the inflated view and an id and returns the EditText fits that style. With it, each assignment reads as a pairing of field and id.

I could instead drop the cast and rely on generic findViewById. Probably that compiles here too, but a named helper keeps the intent explicit and puts the cast in one place. Behaviour must not change. A missing id still gives null, and a wrong view type still fails at the cast, as it does now. A test should fill the teacher form through its views, press tchbuttonCreate, and confirm the fields' values are read. It is worth checking whether the shared account-screen tests already cover this.